The comment send listener refers to its hint text by a raw integer resource ID. That ID silently breaks whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. It should refer to the intended string resource by name, as the other classes being updated alongside it do.

Right now CommentSendClickListener2 uses the literal 2131231550 twice. Once it goes to AppUtils.getStringRes, where text equal to the default hint counts as empty. Once it goes to commentInput.setHint, to restore the hint after clearing the input. These integers are only valid for one build of R. If resources are added or reordered, the number can point at a different string or at none, so the empty check and the hint would drift apart from the real text. I'm replacing both uses with R.string.str_to_say_something and importing com.tortetec.youyoujourney.R. A local constant wouldn't help, because the value still has to come from the generated R class.

Both call sites must keep using the same resource, since the comparison only works because the hint and the check share it. ReplySubscriber2 resets the same hint with the same ID, so it changes the same way. I should confirm that str_to_say_something really is the string the old number resolved to. A test should check two things: input equal to that string, or empty input, sends no request, and afterwards the field is cleared with that hint set.